The data binding classes compare variable ids against hard-coded numbers such as 55, 56, 19 and 3. They also pass those numbers to notifyPropertyChanged. Whenever the generated BR id table is renumbered, bindings can quietly stop accepting their view models or start notifying the wrong property. These ids should follow the project's BR constants.

In BookingDeliveryDetailsBinding, setVariable only routes to setViewModel when the incoming id equals 55. setViewModel then calls notifyPropertyChanged(55). Nothing ties 55 to the viewmodel variable except convention. Adding or removing any binding variable anywhere in the app can shift that id, and then setVariable returns false for the real id. The fix is to import com.valsato.pk.BR and use BR.viewmodel in both places. Keeping the check and the notification on the same symbol keeps them consistent, which the literal only does by luck. I could instead add a local constant, but that would still duplicate a value the build already generates.

The same literal pattern appears in the other binding classes, so each needs its matching BR field, for example BR.vm, BR.item and BR.address. Several comments still cite the old numbers and will probably need rewording. A test should pin down that setVariable(BR.viewmodel, viewModel) returns true and sets it, and that other ids return false.